When running Spot to translate the formula fails, the reader prints an error and then keeps going. The process is a null reference, and the crash that follows hides the real cause. The same happens when Spot prints nothing, which usually means the formula filename is wrong. The tool should stop right away with a non-zero exit status, so scripts and users can tell a failed run from a good one.

In SpotReader, both paths that launch Spot (ltl2tgba.py, and the customltl2tgba.py under dir) catch the IOException, print a message and carry on with a null process. The next try block then reads from it and fails with a confusing trace. The output parsing reads a first line with in.readLine(). In the first reader, a null line prints "formula filename probably incorrect" but still goes on to call l.startsWith("G"), which throws. The second reader has no null check at all. I'll make each launch failure call System.exit(1), and add the same null check with an exit to the second reader.

I could throw an exception up to the caller, but the other readers and the TGBA writers are moving to print-and-exit(1) too, and Synthesize now passes makeCNF's return value to System.exit. Exiting directly keeps this reader consistent with them. A test should run the tool with a bad formula path, and with Spot missing from PATH, and check for exit status 1 and the matching stderr message instead of a NullPointerException.